In the thirdparty service test, the row-count assertions put the expected task text and recipient straight into the SQL strings. A trailing space in 'by thirdparty ' is easy to miss or break. The expected values should be passed as query parameters beside the id.

The `count` helper in the test takes a SQL string and a single long id, and passes that id to `jdbcTemplate.queryForObject`. So `createWritesTodayAndMailboxOnce` has to write the expected `task` and `to_user` values as literals in the SQL. The task literal ends in a space, which is hard to spot in a quoted string. A small edit to the query could silently change what the assertion matches. Keeping all expected values as bound parameters makes the assertion easier to read and keeps the SQL shape fixed.

Adding an overload for (long, String) would also work, but widening `count` to take `Object...` and passing the values straight through covers any number of parameters with one method. The existing id-only calls keep working, because the int argument is autoboxed into the varargs array. What the test checks does not change: after a duplicate create throws `DataIntegrityViolationException`, there is exactly one today row with task "by thirdparty " and one mailbox row addressed to "everybody" for id 7.